In AddContactsViewModel, contactList and friendSaved are public mutable or exposed properties. The fragment and other callers can read them directly, and anyone can reassign contactList. The view model should keep this state private and expose it only as read-only accessors, so outside code cannot replace the cached list.

Today contactList is a public var of List<EFriend>, so any caller can reassign it. friendSaved is a public val LiveData<List<MenuCircle>>, built by switchMap over _friendsSaved and mapped with mapper.friendToMenuCircle. I want both to become private, with plain getter functions, getContactList() and getFriendSaved(), returning the same objects. I considered a private-set property instead of a separate function. That would also work, but explicit getters probably match how the fragment and the binding layout reach this view model. Whether the layout binds friendSaved by name still needs a look, because data binding would resolve a getFriendSaved() getter the same way.

Every external reference has to move to the getters. That covers the fragment's createHandlerForContacts, which now deals in ContactData, and probably its observers of friendSaved. contactList keeps its emptyList() default. A test should check that getContactList() starts empty and that getFriendSaved() emits the MenuCircle mapping after saving.